When I edit a schedule and drop a day, the alarms for the dropped day still fire; only the added days get new alarms. After an edit is saved, only the schedule's current days should have start and finish alarms. Otherwise users get reminders for days they removed.

When the update succeeds, the fragment shows the toast and pops back to the list. The list's observer re-arms every active schedule, but it only arms the days the schedule now has. Nothing cancels the alarms for days the edit removed, so those keep firing. The fix is to cancel the pre-edit item's alarms, using `args.scheduleItem`, which still holds the old days, just before `popBackStack()`. The list then arms the updated days when it reloads. I chose this over diffing old and new days here, because the list already owns arming and `AlarmBroadcastReceiver.cancelAlarm` covers every day's start and end codes.

Two things elsewhere need to change with it. When the list view is rebuilt, it is handed the cached stale Success again, which would re-arm the old days. `ScheduleFragment` needs to remember the list it armed last and skip that same list. The end-alarm request codes also need a bigger offset (+100000), because with +10000 an end code can equal another day's start code, so a cancel or a re-arm hits the wrong alarm. A test should edit a Monday/Friday schedule to Wednesday/Friday. It should check that the saved days are [3,5] and that exactly 4 alarms remain scheduled.